On the city picker screens, the "current city" row does not follow the phone's location. Both pickers open showing the default city, 成都市. When the location lookup later resolves to another city, such as 遂宁市, the row keeps its old text. The label then no longer matches the city the app has found, and tapping the row may choose a city the user was never shown. The row should show the located city as soon as it is known, and tapping it should pick that same city. The tests should cover this using a real location fix.

Both AddrNewActivity and AddrNewCZActivity start a location lookup. In its callback they stop BDLocationUtil and, if a CityData came back, store it in locationCity. They never touch tv_at_present_city, so the row keeps whatever text it had when the screen opened, which is the default 成都市. The row's click handler most likely reads locationCity, so after a fix the label and the result probably disagree. The current tests hide this. The AddrNewCZActivity test has no location at all, so it reads 成都市 and expects 510100. The AddrNewActivity test sets the city directly with BDLocationUtil.setCity before starting, so the label is right from the start and the callback path never runs.

The fix is small: in each callback, when cityData is not null, also set tv_at_present_city to cityData.getMC(), right next to the locationCity assignment. Refreshing the label inside the callback keeps the text tied to the same value the tap uses. Writing the row once in onCreate would not work, because the fix always arrives after the screen is built. If the lookup returns null, the row keeps the default, which is still fine.

To test the real path I need a located phone instead of an injected city. I'll add a helper, locatedInSuining, that sets ConfigallStu.LocationStatus to 1 and Lat/Lng to a point in 遂宁. All three screen tests call it before start. Since the label now changes asynchronously, the tests use waitFor on the row text rather than asserting it right away. The AddrNewCZActivity test then expects 遂宁市, a picked DM of 510900, and a saved city DM of 510900. The AddrActivity test waits for now_city_tv to read 遂宁市 before it checks the sorted list. Whether that screen already refreshes its label, or needs the same one-line change, still needs a look.

A located city also becomes the saved default, and Lat/Lng are static. So state leaks into the next test. LocationUtilTest already undoes this in its own @After. Now that more tests set a location, that reset belongs in AppTestBase setup: Lat and Lng back to 0 and DefaultCityDM back to 510100, beside the existing LocationStatus reset. The @After in LocationUtilTest can then go.

The tests should pin down three things: after the fix the row text equals the located city's name, tapping the row returns exactly that city's DM with the expected result code, and the default city saved afterwards matches it. The CodeNum expectation of 4105 and the type-1 result-key behaviour should stay as they are.